OneStoreActivity and its sibling billing activities are full of bare literals. Process modes are 0, 1 and 2, extras use keys like "extra_process", and error codes appear as 2, 3, 5, 10, 12, 20, 500, 510, 520, 1001 and 1002. The same 1001 is also the purchase-flow request code. Readers have to rely on comments to decode them, and the Google, OneStore and OneStoreEx paths could drift apart silently. I want every mode, extra key, request code and error code to have a readable name that all billing classes share. The numeric values callers already receive must stay the same.

Right now OneStoreActivity reads its mode with getIntExtra("extra_process", -1) and switches on 0, 1 and 2. It reads the product id, payload, channel and consumable receipt by string keys. Every onStoreError call passes a raw integer. The meaning lives only in comments such as "error 2 marks missing input" and "500 remote, 510 security, 520 update needed". The static intent factories at the bottom write those same keys and mode numbers. The contract between writer and reader is two sets of matching literals with nothing tying them together. GooglePurchaseActivity and OneStoreExActivity repeat the same literals, and OneStoreExPurchaseManagerImp uses the codes too.

The weakest spot is 1001, which does two jobs. It is the request code passed to launchPurchaseFlowAsync and checked in onActivityResult. It is also the error code for a server rejection of the billing payload. Nothing in the code says these are different things, so a future edit to one could easily touch the other. I plan to give them separate names, PURCHASE_REQUEST_CODE and REQUEST_SERVER_ERROR, while keeping their current values.

I will use named int constants rather than an enum or IntDef-backed type. Intent extras and the BillingCallback result constructors already take plain ints. The error codes are probably part of what the app passes on to its callers, so changing the type would ripple outward for no gain. The constants need to be visible to BillingActivity subclasses and, because OneStoreExPurchaseManagerImp uses PARSING_QUERY_RESULT and REQUEST_SERVER_ERROR, to PurchaseManager subclasses as well. They probably belong in a shared holder that both inherit from, but the exact place still needs a look. The names are EXTRA_PROCESS, EXTRA_PRODUCT_ID, EXTRA_PAYLOAD, EXTRA_CHANNEL and EXTRA_CONSUMABLE, plus PROC_HISTORY, PROC_PURCHASE, PROC_CONSUME and PROC_ERROR. Error names follow where each code is raised, for example INIT_NULL_PARAMETER, INIT_PARSING_PAYLOAD, PARSING_PURCHASE_RESULT, PURCHASE_INVALID_PRODUCT_ID and the three ONE_STORE_ exception codes. The values have to match the old literals exactly, or callers that compare codes will break.

There are a few edge cases. PROC_ERROR must differ from all three real modes, because a missing extra has to keep falling to the default branch. That branch finishes without a callback, since onStoreError only reports for the three known processes. The case labels only compile if the process constants are compile-time constants, so they must be static final primitives. The fall-through from PROC_CONSUME into PROC_HISTORY in the billing-support callback has to stay in that order. While I'm in the file, I'll rename gd to receipt and bRet to handled, and rewrite the comments so they name the codes instead of repeating numbers.

Beyond OneStoreActivity, GooglePurchaseActivity and OneStoreExActivity need the same replacements in their onCreate paths and intent factories. OneStoreExActivity's literal 6 becomes INIT_THIRD_BILLING. OneStoreExPurchaseManagerImp's query and consume results switch to the names as well. I also need to search the project for any remaining "extra_" strings or numeric onStoreError calls, so that no writer and reader end up using different forms.

Tests should check three things. First, each static intent factory puts the expected key and mode value on the intent, and onCreate sends it to the matching branch. Second, the request code used to launch the purchase flow is the same one onActivityResult accepts. Third, each named error code still equals its previous number, which guards the external contract against later renumbering.